Each cloud API class, including the mesh one, writes its own private helper for posting to the device API, and several also carry their own copies of cache-wrapping callbacks that have already drifted apart (`done` in one class, `doneKept` in another). I want a single shared copy so the classes behave the same and can't diverge again.

Today `TSmartMesh` extends the httplib `BaseApi` and defines a private `post` that wraps `doPost(TSmartEnvironment.instance.deviceApi, path, map, callback)` in an `HttpTask`. Every mesh call, such as `getUnicastAddress`, goes through it. Family, group and device repeat the same helper. Most of them also repeat `keep`, which sends the reply to the cache's parser first and then to the caller, with a failure reaching only the caller. Some repeat a failure-silent format callback as well. I will move all of this into one base class in the cloud package, so that `TSmartMesh` keeps extending `BaseApi` without the httplib import. Shared top-level functions would be the other option, but a subclass keeps access to `doPost` straightforward.

Mesh only needs `post`, so it simply drops its copy and the now-unused imports. The shared `post` has to take device's nullable callback, which falls back to `IGNORED`. It also has to take mesh's `HttpFormatCallback<*>`. Whether that type fits the shared signature still needs a look. A test should pin down that each mesh call still posts the same path and map to `deviceApi`, and that under `keep` a failure never reaches the cache.